The delivery-order screen goes wrong in several small ways. The warehouse dialog accepts OK even when nothing is picked, if an earlier choice is still stored. Refreshing or searching by keyword reloads the current page instead of page 1, and a failed load-more leaves the page counter skipped ahead. The select-all tick stays on after more orders load. Map markers vanish when the map page reloads. An empty merchant list or a merchant with no orders can crash the screen. All of these should behave predictably so dispatchers see correct lists, selections and markers.

I start with the warehouse dialog. In the branch that opens SelStashTipsDialog2, OnOkItemClick refuses to go on only while stash_id is 0. But stash_id is a field. It keeps whatever an earlier selection or a startPeiSong match left in it, so OK can pass with no warehouse picked in this dialog. Setting stash_id to 0 just before the dialog is built means only a pick made in this dialog counts. That is simpler than tracking a separate "picked here" flag, and it keeps the existing check as it is.

Paging is the next problem. Both the general refresh path and refreshServiceDataByKey call getHomeOrderPeiSongList with the current page. After the user scrolls, a refresh or a new search key asks for a later page and not the first one. So I set page to 1 before both calls. The list is still requested twice, because getMapDatas also reloads from page 1, and I update the comment to say so instead of leaving it wrong. In getHomeOrderList's failure branch, a failed load-more only finishes the spinner. The load-more trigger probably advances page before it asks, so a failure skips a page on the next try. Stepping page back in that branch fixes it. A failed refresh needs no such step, since it is on page 1.

Select-all has a smaller gap. When a load-more succeeds, new rows are appended through updateListView, but allSel and img_check keep their old state. The tick then claims every order is selected while the new rows are not. After the append I keep allSel true only if it was already true and selListDate has as many entries as stroeOrderAdapter.dataBeanList, then set the icon to match. I would rather not change allSel on refresh here, because the refresh path handles its own state.

For the map, locationChange reloads orderMap1.html, and that drops the drawn markers until some later setMarks call. Markers that arrive before the page can accept them are lost the same way. Calling setMarks(meachantBeans) in onPageFinished puts them back after every load, including the first. For that to be safe, meachantBeans must not be null once data has arrived. So where the map result is stored, I fall back to an empty ArrayList when getList() is null. I still need to check that setMarks copes with whatever meachantBeans holds before any result comes in, and with an empty list. The direct setMarks(result.getData().getList()) call keeps its raw argument, which is also worth a look.

In the marker-click code, the loop over meachantBeans.get(mark_pos).getOrder() throws when a merchant has no order list. Adding a null check to the loop condition skips the loop in that case, and selListDate just ends up cleared. I keep the same loop structure so the change stays small.

Tests should pin these down. OK in the warehouse dialog must stay refused after a prior selection until a warehouse is picked again. Refresh and keyword search must request page 1 after scrolling. A failed load-more followed by a retry must request the same page. After load-more adds rows to a fully selected list, the tick must clear. Reloading the map page must redraw the markers. A null merchant list, and a merchant with a null order list, must not crash.